The CAMT parameter tests each build the same statement and save it more than once. Besides the round-trip test, a separate test rebuilds the identical statement only to check one more detail, for example that the statement id "S1" shows up in the XML. This duplication makes the suites longer and slower to maintain. The extra checks should be folded into the existing round-trip test so each format is built and saved once. Coverage must stay the same.

In Camt053ParamTest the round-trip test runs Init("MSG-1"), then SetCamtStatement with "S1", "3", the IBAN, "CLBD", "DBIT", 12.5 and "166". It then saves with SaveXml, checks the schema-location string, reads the file back through Camt053Reader, and compares a LoadFromXml/SaveXml copy with the original. A second test, statementKeepsTheGivenId, repeats the same setup into the same file name only to assert that "<Id>S1</Id>" appears. Camt052v8ParamTest has the same pattern. In Camt053v8ParamTest the extra test is datesAreWrittenWithoutTime, which asserts that a <Dt> element holds a plain yyyy-MM-dd value and that no <Dt> contains a 'T'.

I'll read the saved file once into a local string, xml. The schema-location check and the extra assertions run on that string. For Camt053v8 those extra assertions are the two <Dt> regexes, used with (?s) so they match across lines. Then I delete the standalone tests. The copy comparison can also reuse xml instead of reading the file a second time. That is still correct because the original file is not touched between the first read and the copy.

I could have pulled the shared setup into a helper and kept separate tests. That would keep failures isolated, but each test would still save the file again, and the assertions are cheap. Putting them in the round-trip test keeps one build per format. What the tests must keep pinning down: the statement id is written as given, v8 dates carry no time part, the reader sees a closing balance of 1250, and the round trip gives byte-identical output.